The ID-card verification screen still sends its request with the generic action_id/ext_params pair, through an API access path and threading helpers that the rest of the presenters are leaving behind. The backend's certification endpoint needs the signed-in user's id and token along with the card number and real name. Verification should submit exactly those, so real-name certification works for the logged-in user.

Today verifyIdCard(action_id, ext_params) goes through a static ApiService.verifyIdCard call. It subscribes on IoScheduler.io() and observes on a custom AndroidSchedulers, with BasePresenter and ApiObserver imported from the mvp and network packages. Nothing identifies the user. The other presenters are moving to a shared pattern: they read the UserInfo from MyApplication.getInstance().getUserInfo2(), pass userId and token first to an apiService instance method, and use RxJava's own Schedulers.io() and io.reactivex.android AndroidSchedulers, with base.BasePresenter and net.ApiObserver. I follow that pattern here instead of building an ext_params blob. I rename the parameters to cardNo and realName and call apiService.certifyIdCard(userId, token, cardNo, realName).

The requesting guard stays the same. It still drops repeat calls while a request is pending, whatever the arguments. If getUserInfo2() returns null because nobody is logged in, this will throw. I should check whether callers can reach this screen logged out. The callers of verifyIdCard need updating to pass the card number and real name in that order, since both are Strings and a swap would compile without complaint. The certifyIdCard method also has to exist on the service interface. A test should pin down that the user id, token, card number and name reach the request in the right positions, and that a second call during a pending request is ignored.